The app checks whether external storage can be used under more than one name: the picture uploader asks one way, and the image chooser asks another. Both should ask one shared, plainly named check, so the temp-file and gallery code agree on when storage counts as present. The uploader's picker-result entry point should also carry the usual activity-result name that callers expect.

Right now PicUploader's rotateImage and compressImage both call AppInfo.isExternalStorageReady before building a temp directory under the external storage root. ImageChooserActivity gates its folder scan on AppInfo.hasSdCard instead. The consolidated AppInfo only offers isExternalStorageAvailable, which is true exactly when the storage state equals MEDIA_MOUNTED. So both old calls have to move to that name, or they stop compiling. I'm renaming instead of keeping aliases so there is one definition of "storage is usable". The gating logic in both image helpers stays the same: when storage is not mounted, tempFile stays null as before. A read-only mount does not count, because it is not MEDIA_MOUNTED. That matters for code that writes temp files, and it probably matches what the old checks meant.

I'm also renaming handleActivityResult to onActivityResult, so the hosting fragment's forwarding reads naturally. The method keeps its signature and body. The comment in startPicker names the method, so it has to follow, and it still warns that the 0x31 request code is not checked. Every caller of the old name, most likely the fragment's own result hook, still needs a look. A test should pin down three things. The storage check is false for unmounted and read-only states. An RESULT_OK result with an empty path list reports zero and queues nothing. Non-matching request codes still return true.